The card preview base fragment is hard to maintain and probably does not compile cleanly. Several calls go through helpers and constants with unclear short names: the one that turns the wide-card crop drawable into a bitmap, the disk-cache setting passed to Glide, and the directory where uCrop writes its temporary output. One call to the date display updater also uses argument names that may no longer match its constructor. The wanted outcome is the same behaviour, expressed through standard, readable Android and Glide APIs, so the fragment builds and its intent is clear to anyone reading it.

Today this fragment leans on a few identifiers whose meaning I cannot read from the names. The wide-card path in the method that returns the image path converts `cropImageView.drawable` with `v.c_2.m(it)`. Both Glide loaders pass `p_2.a` to `RequestOptions.diskCacheStrategyOf` and to `.diskCacheStrategy`. The uCrop temp file is built from `u0.b_2.a(requireContext())`. The date preview bitmap constructs `DateDisplayUpdater` with `forOutputBitmap = false` and `isDetachedDate = false`. None of this says what it does, and the same opaque pattern shows up in neighbouring files: `SummaryByTemplateFragment` uses `f_2`, `p_2`, `gd.b_2` and `fd.c_2`, and the request model uses `b_2` annotations. So this is part of a wider move to named library APIs.

I am replacing each reference with what it plainly stands for. The drawable conversion becomes AndroidX's `toBitmap()` extension, which needs the `androidx.core.graphics.drawable.toBitmap` import. The cache setting becomes `DiskCacheStrategy.NONE`. These previews load in-memory bitmaps that are often freshly rotated, so caching them to disk makes no sense, and the sibling fragment takes the same no-cache approach. The temp crop directory becomes `requireContext().cacheDir`, because the comment says uCrop writes to one fixed file that every load reuses. A cache-dir location fits that.

The `v2.p_2` import is replaced by the `DiskCacheStrategy` import. I am keeping the `RequestOptions.diskCacheStrategyOf(...)` call that is applied next to `.diskCacheStrategy(...)` in both loaders. The two are redundant, but dropping one is not needed to reach the goal, and keeping both limits behaviour drift.

The `DateDisplayUpdater` call is the riskiest part. I am switching it to the named arguments `isWideCard = false` and `isForCameraPreview = false`. I still need to check the constructor in the updater itself. I have to confirm the parameter names really are those and that passing false for both matches the old meaning in a non-camera, non-output preview. Passing false for "wide card" in a shared base fragment deserves a second look too, since the wide subclass also goes through this path.

For edge cases, `toBitmap()` works on any drawable, including non-bitmap ones, by drawing into a new bitmap. If the drawable is null, the call still throws, just as before, and the surrounding try already covers that. A test should pin down four things. First, that the wide-card path still saves a file whose bitmap is rotated back by the current angle. Second, that the uCrop temp file ends up in the context cache directory under the same name. Third, that both preview loaders skip the disk cache. Fourth, that the date preview bitmap still has a non-zero size after measuring and layout.